A yearly schedule trigger always moves its next run to the following calendar year, even when the target date in the current year is still ahead. The computed next run date should be the earliest matching date strictly after the current next-execute date, so no yearly run is skipped.

Right now the advance logic reads the year of getNextExecuteDate(). It calls dateInYear(year + 1), applies getExecutionTime() through ScheduleTriggerUtil.setExecuteTime, and stores that as the next run. This is correct only when the current next-execute date already falls on the yearly target. If it does not, for example after initialisation or when it sits before this year's target day, the occurrence later in the same year is skipped.

I will instead start one year earlier, at year − 1, and step forward one year at a time. I stop at the first candidate that, with the execution time applied, is strictly after getNextExecuteDate(). Starting a year back also covers the case where dateInYear returns a date outside the named year. The strict after() check keeps the loop from returning the same instant again. The loop is bounded as long as dateInYear grows with the year. The validity-period check and setNextExecuteDate stay as they are.

Tests should pin three cases. A current date before this year's target should give this year's target. A current date exactly on the target should give next year's. A result outside the valid period should give null.